The chat screen calls the shared utility helpers through short names like `t`, `l0`, `P` and `i0`. These names say nothing about what the helpers do. Other screens and views reach the same lookups under different names again: field data, field property, screen data, screen property. Reading the chat code, you cannot tell a field lookup from a screen lookup, or a keyboard call from number parsing.

The chat screen, and the code around it, should call these helpers by one consistent, descriptive set of names. Behaviour should not change, so the chat flow stays easier to read and maintain.

Today the chat screen leans on four helpers whose names are unclear. `AppUtils.t(field, key)` pulls a value out of a `FieldData`: "context", "live_chat_context" and "response_field_id" when a response arrives, and "context" again when bubbles are replayed. `AppUtils.l0(screen, key)` does the same for a `Screen`. It covers placeholder colors, the exit-confirmation texts and button color, "exit_action", the background-notification title and message, the keyed field looked up before `ScreenParser.parseField`, and "auto_enable_tts_on_mic". `AppUtils.P` is called with either the input view or the activity, and the surrounding code makes clear it hides the keyboard. `AppUtils.i0(action.value)` turns an action value into a delay in seconds, and -1 means "no usable delay".

The problem is not a bug in the behaviour. It is that nobody can read this without opening the utility class. The neighbouring code makes it worse. `ChatBubbleView` calls `getFieldData` and `getScreenData`. The location search controller uses `getFieldProperty`, and the photo list uses `getScreenProperty`. So the same two operations go by three names each. The utility class is being laid out as one documented helper class, and I want every caller on the same vocabulary. That means `getFieldValue` for field lookups, `getScreenValue` for screen lookups, `hideKeyboard`, and `parseIntOrMinusOne`.

I could keep the old names as thin aliases that delegate to the new ones. That would shrink the edit, but it leaves two names for everything and the cryptic ones would keep spreading. A pure rename of the call sites is mechanical and easy to review, so I prefer it. I am deliberately not changing how results are consumed. Each call site still checks `instanceof JSONObject`, `String` or `Boolean` and falls back as before: null for the exit texts, "blue" for the OK button color, false for auto TTS. Tightening those into typed getters would be a separate change with its own risk.

A few details need care. `hideKeyboard` is called with a `View` in the response handler (only when params contain "TDFieldOptionDismissKeyboard"). It is called with an `Activity` in `onCloseRequest` and in the two lifecycle paths that stop TTS. So the helper needs both overloads with the same semantics the old `P` had. `parseIntOrMinusOne` must keep returning exactly -1 for a missing or unparsable value, because `onAction` compares against -1 to decide whether to create a placeholder at all. The name states that contract outright, which is the point. `autoEnableTts` passes `getScreen()` while `autoEnableTtsFromData` passes its argument. Both stay as they are.

Beyond this file, every other caller of the old short names and of the `getFieldData`/`getScreenData`/`*Property` variants has to move too. The same goes for the other renamed helpers I know about, such as `setLinkedText` to `setLinks`, `formatTimestamp` to `formatDate`, and `highlightText` to `applyFormatting`. Otherwise the build breaks. I still need to search the rest of the project for remaining references, including any reflection or string-based lookups, though I probably won't find any.

For tests, I want to pin down that behaviour is unchanged rather than test the names. First, a field with a JSON "context" still updates `chatContext`. Second, a "live_chat_context" object still sets `isLiveChat` and `liveChatSequence`. Third, screen lookups still return the stored string or object, and null when the key is absent. Fourth, the exit dialog is skipped unless all four texts are present, and the button color defaults to "blue". Fifth, `parseIntOrMinusOne` returns -1 for null, empty or non-numeric input and the integer otherwise. Finally, an action whose value yields -1 creates no placeholder.